Several Robolectric test classes each keep their own private copies of small view helpers: reading a TextView's text by id, laying out a RecyclerView so a row can be fetched and clicked, and digging a WebView out of a container to check what it loaded. In the VIP, lucky-draw and daily-task tests these copies drift from the ones in the shop and fishing-spot tests and pad every file. I want these tests to use one common set of helpers from the shared test support, so every class reads rows, texts and web content the same way. The tests should check exactly what they check today.

The VIP/draw/task test class ends with three private static helpers. `item` measures and lays out a RecyclerView at 1080 by 1920 exactly and returns the item view for an adapter position. `text` casts a child found by id to TextView and returns its string. `webData` walks a view tree for a WebView and returns the data of its last `loadDataWithBaseURL`, or null. Other test classes carry near-identical code, and the shared `AppRun` support class already holds `until`, login and picker setup. This is the right place for one copy, and `AppRun` is gaining the View, ViewGroup, WebView, RecyclerView and TextView imports it needs.

So in this class I drop the three private helpers and statically import `row`, `text` and `webView` from `AppRun`. `row(rv, position)` replaces `item(rv, position)` at every call: the 季卡 title check and click on the VIP plan list, the second-plan click in the WeChat payment test, and the first-prize name check and the click on position 4 in the lucky draw. `text(view, id)` keeps its call shape.

In the daily-task test the button label used to be read by an inline cast, `((TextView) task.findViewById(R.id.btn_login))`. I'd rather write `text(task, R.id.btn_login)`, so the shared `text` probably needs to accept an activity as well as a view. I have to check that `AppRun` offers that form. Otherwise I keep the cast.

For the agreement page I considered moving `webData` across unchanged. But a helper that returns the WebView itself is more general: other tests can assert on URLs or settings, not only on loaded data. So the test now waits for `webView(...)` to be non-null and then reads `shadowOf(webView).getLastLoadDataWithBaseURL().data` directly, checking it contains 会员可免广告. One edge needs care. The old wait ended only once load data existed, while the new one ends as soon as the WebView is in the hierarchy. If `WebActivity` loads its content later than it adds the view, `getLastLoadDataWithBaseURL()` could still be null when read and the test would fail with a null pointer. I should check when the load happens. If it isn't synchronous with attaching the view, the `until` condition should also require a non-null last load.

With the helpers gone, several imports become unused: View, ViewGroup, WebView, EditText, and the LoginActivity and RegisterActivity classes (login now runs through `AppRun`). I remove them so the file stays clean. The CheckBox, Looper, Intent and RecyclerView imports are still used and stay. The local `advanceUntil` and `signedDays` helpers are specific to this class and stay here. Outside this file, `AppRun` must actually gain `row`, `text` and `webView`, plus `install`, `type` and `visible`, which other classes import, and the shop and fishing tests drop their own copies too.

There's no new behaviour to test. The point is that every existing assertion here passes unchanged against the shared helpers. Specifically: the VIP list still yields the 季卡 row and selecting it marks the second plan checked, the WeChat flow still selects the second plan, the draw grid's first cell still shows the first prize name, the task button still reads 签到, and the agreement page's loaded HTML still contains the expected phrase. If `row` in `AppRun` lays out with different dimensions from the old 1080 by 1920, a row beyond the visible area could come back null. Position 4 of the nine-cell draw grid is the one worth watching.